When a list row in the shopping item list is recycled for an item with no stored image URL, a picture still loading for the row's previous item can finish late and show up on the wrong item. The row should stay blank until its own image lookup returns.

In getView, an item with a known image URL gets Picasso loading straight into holder.imageView. An item without one gets the drawable cleared to null, and an Ion search is started whose ItemUrlCallBack later supplies a URL. When a row is reused, setting the drawable to null does not stop a Picasso request still loading for the old item. That request can finish after the clear and put the old item's picture into the view, so the wrong image appears while the Ion lookup runs.

The fix is to call Picasso.with(getContext()).cancelRequest(holder.imageView) before clearing the image. That covers the case directly without changing how URLs are resolved. Cancelling a view with nothing pending should be harmless. Whether an earlier Ion loader on the holder is also cancelled elsewhere needs a look. A test should recycle a row from an item whose image is still loading to one with no URL and check that the view stays empty until its own result arrives.